On the partner asset detail screen, when the saved display unit is anything other than USD or CNY, the currency sign for amounts starts out as null. It may then be shown as the literal text "null" or break string handling. Amounts should simply show no sign in that case.

In PartnerAssetDetailActivity, getUnit reads "system_unit" from SPUtils with "USD" as the default. Its comment says that for any unit other than USD or CNY, mUnitSign keeps whatever value it had before. Because the field is declared without an initializer, the first call with an unsupported unit leaves it null. Wherever the sign is later joined to an amount, that null probably turns into the text "null" or causes an NPE. I still need to check those call sites.

The smallest fix is to give mUnitSign an empty string as its starting value and update the getUnit comment so it says the value "starts empty". I could add an else branch in getUnit instead, but that would also overwrite a sign that was already set, which changes behavior. Initializing the field changes only the null case. A test should set the unit to something like "EUR" on a fresh activity and check that the amounts have no prefix and no "null".